The SKU images screen still calls setter methods on ProductMediaItem (setSkuSelected, setLocal). The media item's selection and local flags are now plain Kotlin properties. This fragment should use them the same way other callers do, so it keeps compiling and stays consistent.

Right now, when the fragment builds its image list, it filters out videos from mediaViewModel.mediaList. It then marks each item as SKU-selected when its thumbnail equals outerSelectedVideo, and it does this by calling setSkuSelected. In the pick callback, the chosen file is wrapped in a ProductMediaItem(filePath = realPath), and setLocal(true) is called inside an apply block. If ProductMediaItem now exposes these as Kotlin properties, probably isSkuSelected and isLocal, then explicit setter calls are at best unidiomatic. If the setters were custom or renamed, they may not resolve at all.

I'll switch both call sites to property assignment and keep the logic unchanged: the same thumbnail comparison, and still true for local picks. Other callers of these setters elsewhere in the project still need a look. A test should check that only the matching thumbnail ends up with isSkuSelected true, and that a picked file arrives at mediaPickCallback with isLocal true.